The shared helpers for angles, sine and cosine lookup, random numbers, percentage chances, clamping, rectangle setup and debug logging are split between two unrelated-sounding classes, Flusher and MathUtil. Different game classes reach into different ones for the same kind of helper, so callers have to know which one holds what. Everything should use a single helper home with one clear name, and sprite movement, spawning, particle motion and logging should behave exactly as they do now. No gameplay, randomness range or logged text should change.

Right now this sprite class goes to Flusher for everything that isn't its own state. distanceTo and distanceToPoint call Flusher.angleTo and store the result in angle. The velocity code reads Flusher.cosTable and Flusher.sinTable, folding each quadrant back onto the 0..89 entries and then shifting by 10. The child-spawning logic picks states with Flusher.randomInt and gates the second child on Flusher.chance(10). randomRange is a thin wrapper over Flusher.randomInt. Other classes do the same work through MathUtil instead. The particle system reads MathUtil's tables and randomRange, and the monster class uses MathUtil.chance, randomInt, setRect and log. Soldier and StepCalculator also use Flusher.

This is a naming and placement problem, not a logic problem. The same helpers live in two places, so anyone reading a call site can't tell whether Flusher.randomInt and MathUtil.randomInt are the same thing without checking both. I'm putting them all behind one class, Util, and pointing every caller at it.

I could have kept one of the two existing classes and moved the other's members into it. Neither name fits. "Flusher" says nothing about trig or randomness, and "MathUtil" is wrong for log and setRect. A neutral Util fits everything these callers use. I also won't merge the random variants. random, randomInt and randomRange each keep their current name at each call site, because I haven't confirmed their bound handling is identical. Folding them together could quietly move a range endpoint.

The main risk is a behaviour change while moving code. The sine and cosine tables must keep the same 90 entries and the same scale, since callers shift by 10 to divide by 1024. angleTo must return the same angle convention, and the quadrant branches in this file depend on it. randomInt, chance and clamp must keep their exact semantics. I'm leaving the quadrant branching, the shift and the setState arithmetic (randomInt(0, 2) plus the opposite facing times 3) untouched. Only the qualifier changes. Every remaining reference to Flusher or MathUtil elsewhere in the project still needs a search. Any lingering one either fails to compile or, worse, keeps using a second copy of the tables or the random source.

A test should check velocity output at the quadrant edges: 0, 89, 90, 179, 180, 269, 270 and 359. These must give the same vx and vy as before. It should also check that angleTo returns the same angle for a few fixed point pairs, and that randomInt(0, 7) and randomRange stay inside their inclusive bounds over many draws. Comparing the particle positions from one fixed seed, if the random source can be seeded, would catch any drift in the shared tables.